When a trip-details reply has no usable body, either because the server returns a non-success-style reply or because the text is not a JSON object, the handler runs the same fallback in two places: show the cached trip details if there are any, otherwise clear the stored hash, open the NO_TRIP_DETAILS notice and stop the failure trace. The two copies are kept in sync only by hand, so they can drift. The fallback should live in one place, with exactly the behaviour it has today.

Right now the response handler has two identical blocks. One sits in the catch for JSONException and the other in the else branch taken when the reply is not processed as a body; the new doc comment will describe these cases as a 304 or non-JSON-object text. Each block checks localTripDetails. If it is non-null, it calls launchCompleteTripDetails. Otherwise it calls mPreferencesManager.clearTripDetailsHash(tripRef), starts NotificationActivity with the NO_TRIP_DETAILS extra under the "notifications" key, and then calls stopTrace with TRP_DETAILS_FAIL. This duplication is the only problem. The logic is not wrong, but a fix made in one branch could easily be missed in the other.

I plan to pull this logic into a private method that takes the cached string, and to call it from both sites. I considered moving the shared check higher up so both paths fall through to it, but the try/catch nesting makes that awkward. A small helper keeps the control flow exactly as it is. The method uses tripRef, self and mPreferencesManager, which the blocks already use, so it needs no extra parameters. The TripHandeler class has the same duplication, but with the FLAG_ACTIVITY_NEW_TASK flag for deep links and no stopTrace call, so I will give it its own matching helper there instead of trying to share one across both classes.

The edge cases are the same as before: a cached copy that exists, and a cache miss. Tests should cover both paths for each handler. When a copy is cached, the complete-details screen should launch. On a miss, the hash should be cleared, the notice started, and here the failure trace stopped. No other behaviour should change.